The comment list never asks for more comments: scrolling down to the load-more footer shows it, but no further page is requested, so readers only ever see the first batch. Also, the adapter's layout inflater should belong to each adapter instance, not be shared by all of them.

Today `onBindViewHolder` in `RecycleComment_Adapter` logs, sees a holder that is not a `ViewHolder`, which is the load-more footer, and returns without doing anything else. The adapter has `mLoadmoreListener`, but nothing on this bind path calls it, so reaching the footer never triggers a load. The footer being bound is the natural signal that the user has reached the end. So at that point I call `mLoadmoreListener.onLoadmore()`, guarded by a null check because no listener may be set.

The footer can be rebound while a request is still in flight, so `onLoadmore` may fire more than once. The listener, or the `loadMore` flag, probably needs to guard against duplicate requests, and that needs a look. Separately, `inflater` is static, so every instance probably inflates with the context of whichever adapter set it last. Making it an instance field fixes this, in the same spirit as the static fields being removed in the pics adapter. A test should bind the footer holder and check that the listener is called. It should also check that a null listener does not crash, and that binding an ordinary comment row never calls `onLoadmore`.